ChatUseCase still uses opaque placeholder types. fetchConversation returns U_2, and the worker scope is built on M8.X_2.c. That makes the code hard to read and hard to check against the HTTP and coroutine libraries. Both should use the standard Retrofit response type and the standard IO dispatcher, matching the rest of the messaging code.

Right now ChatUseCase imports E9.U_2, and fetchConversation declares it as its return type. The constructor builds workerScope from CoroutineScope(M8.X_2.c). Neither name says what it is. ApiErrorParser.parseResult is moving to retrofit2.Response<*> and reads body(), errorBody()?.string() and raw().code. The value fetchConversation hands back presumably feeds that parser, so returning Response<*> keeps the two aligned without casts. Other files are also swapping the placeholder dispatchers for Dispatchers.IO and CoroutineDispatcher, so I'll use Dispatchers.IO for workerScope for consistency. The comment says downloads go through WorkManager and this scope isn't used by that code, so the dispatcher choice has little effect there.

I still need to check every caller of fetchConversation and update any that read the old fields (b, c, a) so they use the Response accessors instead. The E9.W_2 and P8.X_2 imports stay as they are. A test should pin down that a successful fetch yields a body parseResult accepts, and that an error response still produces a ChatCodedException with the HTTP status code.